KycViewModel no longer builds against the current helper and wrapper APIs. The PDF download, bank-details and bureau-details helpers now take differently named arguments and need to be run explicitly. ResponseWrapper is generic, so the bare MutableLiveData<ResponseWrapper> casts are rejected. Because of this the KYC screen's PDF download, bank-details fetch, bureau fetch, OTP request, bank-details update and OTP verification cannot ship. The view model should compile again, keep posting a loading state followed by the result for each of these flows, and actually run the helpers it starts.

KycViewModel starts three pieces of work through helper types. PdfDownloadPublisher gets the LiveData, url, path and fileName. BankDetailsLauncher gets the view model and loanApplicationId. BureauDetailsLauncher gets the operation type and the view model. Each one is constructed inside viewModelScope.launch, but nothing is ever called on it. The OTP request, bank-details update and OTP verification flows cast their LiveData to MutableLiveData<ResponseWrapper> with no type argument, then set ValueResponse as a loading value and post the mapped result from Dispatchers.IO.

The named arguments no longer match the helpers' parameters. The PDF helper now expects resultLiveData, url, fileName and directory, and its fileName is probably non-nullable. The launchers expect repository plus accountId or operationType. The call sites never invoke these objects, so the helpers now probably do their work through an invoke operator, and constructing them alone would do nothing. ResponseWrapper takes a type parameter, and Kotlin does not accept it raw. BannerViewModel moves to ResponseWrapper<*> for the same reason, and the work helpers also cast to ResponseWrapper<*>, so I am keeping to that convention.

I will rename the arguments to match and append () to each construction so the helper really runs inside the launched coroutine. I will use star projection for the LiveData casts rather than picking concrete payload types. The mapped respone is either DataResponse or ErrorResponse with differing type arguments, and these fields are typed loosely in this class. Star projection is enough for postValue and value here and matches the sibling files. I am mapping directory to the old path value. For fileName I am falling back to an empty string with ?: "" so the nullable local still satisfies the parameter. Giving both launchers this@KycViewModel as repository reads oddly. They probably reach the data source through the view model, but that still needs a look.

The empty-string fallback is the edge case I am least sure of. If fileName is null, the publisher now receives "", and I still need to check whether it derives a name from the url or writes a nameless file. The loading values are still set synchronously before launch, and results are still posted with postValue from IO, so threading does not change. The IllegalStateException branch for unexpected response types also stays as it is.

The other call sites of these helpers, and any further raw ResponseWrapper casts elsewhere, need the same treatment before the module compiles. For tests, I want to pin down that each KYC flow emits ValueResponse first and then DataResponse or ErrorResponse. The tests should also show that the PDF and bank and bureau helpers actually execute when triggered, for example by checking that the result LiveData receives a value. Finally, a null fileName should reach the publisher as an empty string.